In the lesson list adapter, `onBindViewHolder` stores the non-null unit list in a local variable named `d`. The name says nothing about what the value is, which makes the dispatch over view types harder to read than it needs to be. Give the local a descriptive name. The binding behaviour for every view type should stay exactly as it is.

Right now `onBindViewHolder` returns early when `units` is null, which the doc comment says matches an item count of zero. Otherwise it binds the value into `d` and dispatches on `getItemViewType(position)`. Types 4, 0, 2, 1, 5, 6 and 3 each go to their own bind helper. The code comment notes that type 7, and any type not listed, falls through untouched. The single-letter name is the only problem. A reader has to look back up to see that `d` is the unit list that every helper receives.

I'll rename it to `list` and change every use of it in the `when` arms. Each call keeps its current argument order, including the one where `bindTriangleHolder` takes position before the list and the one where `bindLevelTestHolder` gets no position. I won't touch the null-return path or the set of view types that fall through. Since this is purely a local rename, behaviour doesn't change and nothing outside the method is affected. Any existing test that checks which helper binds for each view type, and that nothing binds when `units` is null, should still pass unchanged.